When a player saves a backgammon game in progress and later continues it, the opponent character they picked is lost. The resumed game always comes back with the default opponent. The chosen opponent should be saved with the rest of the game state and restored on load. Saves made before this change must still load cleanly.

Record 4 in the "backgammon" record store holds the in-progress game. The dice take bytes 0–3, which overlap int slot 0. The int slots then carry currentPlayer, gameState, the continue flag, blnPlayComputer, nDoubleAuthority and nCurrentBetMoney, ending at slot 6 in a 28-byte record. Main copies its fields into Score before saving and reads them back after loading, but nPlayer2CharacterID is not part of that exchange. So the opponent resets on resume.

I'll add a static Score.nPlayer2CharacterID that defaults to 1. Save will write it into slot 7 and grow the record to 32 bytes. I could have packed it into an existing slot, but a new trailing slot keeps the layout simple and makes old saves easy to detect. Load will read slot 7 only when the record is at least 32 bytes. A 28-byte record from an older save leaves the field at its current value, the default 1, instead of reading past the end.

Main has to copy the field into Score before saving and back out after loading. The test harness reset in Phone should set it back to 1. The round-trip test should check that record 4 is now 32 bytes long and that slot 7 holds 3. After setting the field to 1 and calling load, it should check that the field is restored to 3. A separate test that writes a 28-byte record would help confirm that the fallback path works.